The recent-media screen walks a folder tree to collect .jpg, .gif and .mp4 files. When it reaches any subfolder it can't list, it stops and returns only what it found up to that point. An unreadable subfolder should be skipped, so every other file still shows up.

The scan puts the top folder's entries into a LinkedList, removes them one at a time, and adds each directory's children back to the list. It calls Arrays.asList on f.listFiles() without checking for null. A subfolder that is unreadable, was removed during the scan, or otherwise fails makes listFiles return null. Arrays.asList then throws, the surrounding catch ends the whole walk, and the list comes back partial. I will guard only the subfolder call. If sub is null, that folder is skipped and the loop keeps going.

I am keeping the try/catch around the top-level call on purpose. A missing top folder should still give an empty list. A null subfolder, though, should not hide its sibling folders. I will rewrite the comment to describe both cases. A test should put an unlistable subfolder beside a readable one and check that the media in the readable one is still returned. It should also check that a missing root still gives an empty list.